The albums tab shows its own card style, with title and artist, while the artist page header uses small album cards with title and song count. The albums grid should reuse those cards, showing each album's title and song count, so both places look alike.

AlbumLoader currently queries _id, album, artist and number of songs, and getAlbumsForCursor builds each M_Album from cursor columns 0 through 3, with the artist string at index 2. ArtistAlbumLoader feeds the same method with its own column array, so both projections have to keep the same order. Once FragmentAlbums uses Adapter_MAlbum_In_Artist, which shows title and song count, nothing reads the artist name any longer. Rather than keep a field that nothing displays, I drop artistName from M_Album and its constructor, remove the ARTIST column from both projections, and read the count at index 2. The doc comment on getAlbumsForCursor needs updating too.

The risk is any other caller of getArtistName or the four-argument constructor. Those still need a look, as does whether the old Adapter_MAlbum and its layout become unused. The LibraryTest check should then pin the albums tab's first card to "Circuits" as its title and "2 songs" as its count, using the album_in_artist view ids.